Several local variable names in the channel and commission screens are misleading, and that makes the code harder to read and maintain. In the view binding's unbind() the activity is held in a local called chactivity. A commission record is called date, and the previously loaded record is dateI. An "all channels" entry is called zero. The names should say what each value is, so readers are not misled about its type or role. Behaviour must not change.

In ChannelCodeActivity_ViewBinding.unbind(), the method copies this.activity into a local named chactivity. It throws IllegalStateException with "Bindings already cleared." if that local is null, clears this.activity, nulls every bound view field through the local, and then removes the click listener from shareView. The odd name is unclear and unlike the usual binding convention, so I rename it to target. The null check, the exception message, the order of clearing and the listener removal all stay exactly as they are. Only the identifier changes, and each field assignment has to use it consistently. No other name in the method can be confused with target, so the rename is mechanical.

The same cleanup belongs in the related screens. In CommissionActivity the loop variable is a CommissionBean, not a date, so date becomes record and dateI becomes lastRecord. That matters most where the last adapter item is set back to type 223 when a new page continues the same day. Types 223 and 224, the header insertion and refreshNotifyItemChanged stay as they are. In ChannelSearchActivity the type-0 "全部渠道" bean becomes allChannels. Nothing is renamed across files, so no callers are affected. A test, if one is added, should pin unchanged behaviour: a second unbind() still throws, and paging keeps the same headers and item types.